When the pager recycles the new-list page and it is opened again, its list loads fresh but paging misbehaves: scrolling to the bottom stops loading more, or requests continue from the old page number. A returning page should page from the start, like the first visit.

Right now the init path resets seleFlagIndex to 0 and rebuilds the recyclerview and adapters, but it leaves currpage and isLastPage alone. After a previous visit they still hold the old page number and end-of-list flag, so the next load-more asks for the wrong page, or asks for none at all if the old list had run out. onDestroyView also sets scrollListener and lastBottomListener to null. These fields are probably assigned only once, not in the init path, so a recreated view probably gets null listeners and bottom-of-list paging dies. I reset currpage to 1 and isLastPage to false next to seleFlagIndex.

I could reassign the listeners during init, but it is simpler to stop nulling them, because the recyclerview they attach to is already torn down and released. I still need to check that neither listener holds the old view. The VIP page needs the same reset. A test should leave the tab, come back, scroll to the bottom, and confirm paging starts again from page 2 and ends correctly.